The status bar bean's BeanInfo class has needless clutter: it spells out fully qualified class names where the simple names already resolve, and it builds the property descriptor array in a temporary variable only to return it. The class should read cleanly like the rest of the codebase's ongoing tidy-up, with no change in behaviour.

Right now beanClass is declared as Class<StatusBarBean> but initialised with the fully qualified nu.galsalin.swing.text.StatusBarBean.class. The declared type already uses the simple name, so the qualifier adds nothing. getPropertyDescriptors puts the single "message" descriptor into a local pds array and then returns it straight away, and getIcon declares its return type as java.awt.Image. These are purely cosmetic problems, in the same spirit as the renames and inlined temporaries going into the other classes.

I'll use StatusBarBean.class, return the array literal directly, and declare getIcon as returning Image. For that last one I still need to check the imports. If java.awt.Image is not already imported, I have to add the import, or the class won't compile. The IntrospectionException handling, the "message" descriptor's setter name, display name and short description, and the icon switch all stay as they are. No new test is needed. An existing introspection check should still find exactly one "message" property with setter setMessage and no getter.